The data-binding implementation classes, starting with the "my comment" list row, compare binding variable ids against hard-coded integers such as 8 for "item". They also pass those integers to notifyPropertyChanged. Those numbers only stay right as long as the generated BR id table never changes. When a variable or bindable property is added or renamed, the ids shift, and rows then silently fail to accept their item or notify the wrong property. The binding classes should refer to the symbolic BR ids so they keep working whatever numbering the table ends up with.

Right now ItemMyCommetBindingImpl.setVariable checks `8 == variableId` before it calls setItem with a GoodsDetailsBean.CommentList. setItem sets dirty flag 0x1 and then calls notifyPropertyChanged(8). The comments next to these calls say 8 is the id of "item", so the meaning is only written in prose. The same pattern appears in the other binding impls: ItemCollentBindingImpl and ItemCashListBindingImpl use 8 for item, and FragmentMineBindingImpl uses 10 for model. Its field-change handlers also use 0, 1, 2 and 12 for _all, age, avatar and sexStr.

The cause is that these literals are copied values from the BR class, which is generated and renumbered as bindable names come and go. If the table shifts, setVariable returns false for the real item id and the row never binds. To fix it I import com.prirevex.v_planet.BR and use BR.item in both places, which ties the check to the name and not to a position. I could keep the literals and re-check them whenever something changes, or add local constants, but either way the ids are duplicated again. BR is already the single source, so I use it directly.

While I'm in executeBindings, the local that holds ("" + itemLevel) gets renamed to javaLangStringItemLevel. ItemCashListBindingImpl gets the matching rename for its cash amount string, so the naming is the same across these files. This is only a rename. The value is built from the level in the same way and still goes to mboundView6 through TextViewBindingAdapter.setText, and the star views and other text bindings stay as they are. The old comments that still say "8 is the id" should probably be looked at so they don't state a number that may no longer hold.

A test should inflate the comment row and check two things. First, setVariable(BR.item, comment) returns true and fills the level text. Second, an unrelated id returns false. Another test should check that a listener receives BR.item after setItem. For the mine fragment, a test should confirm that a change to sexStr sets the matching dirty bit through BR.sexStr.